The location-settings status interface uses vague method names (isReady, isEnabled, isOnline, isBusy, hasError) that hide what each one checks. As a result, the permission presenter and the location flow are hard to read and easy to get wrong. The calls should name the specific check they make: location service, GPS provider, network provider.

LocationPermissionPresenter builds a set of missing LocationFeature values. It adds LOCATION_SERVICE when settings.isReady() is false. When neither the permission nor the service is missing, it reads settings.isEnabled() for GPS and settings.isOnline() for the network provider. Nothing in those names says they mean location-service-on, GPS-provider-on and network-provider-on, and the next reader could easily swap them. StatusSource is getting descriptive names: isLocationEnabled, isGpsProviderEnabled, isNetworkProviderEnabled, isWifiScanAvailable and isNetworkConnected, and the stream becomes observeNetworkConnected. I am renaming the interface rather than wrapping the old methods, so there is no second set of aliases to keep in sync.

The logic has to stay exactly as it is. The same checks run in the same order, and GPS and network are still consulted only when the set is null and settings is non-null. LocationFlow.buildSteps makes the same mapping, including isBusy becoming isWifiScanAvailable for the Wi-Fi-scan step. Every other implementer and caller of StatusSource also needs the new names, so I still need to look for the rest of them. A test should pin down that each disabled flag yields the same LocationFeature as before.